The toast helper in com.jalvitro.utils is being replaced across the app, and each call site, including those in SchoolLocator, still calls ToastUtils. The location-service status messages and the "input or select school name" prompt should keep showing exactly as now, with the same text and short or long duration, through the replacement helper. That way the old helper can be retired without user-visible changes.

Right now SchoolLocator imports com.jalvitro.utils.ToastUtils and calls its getInstance() singleton in three places. showLocationStatus shows a short toast saying the location service is on or off. The submit handler shows a long toast with R.string.input_or_select_school_name when no school was entered or picked. The helper is moving to com.jalvitro.utils.ShareNotifier. ExamResultsListActivity, RecoderAllActivity, PrivateChatSendCallback and SearchContactsActivity are migrating the same way, so this class has to follow for the rename to be complete.

I'm keeping this a plain swap of the import and the receiver. ShareNotifier is probably a drop-in replacement: the other classes call getInstance().showShortToast and showLongToast on it with the same (context, message) arguments. So I keep the method names, contexts and strings as they are and don't touch the surrounding logic. It's worth confirming that ShareNotifier really has both methods with matching signatures. A grep for any leftover ToastUtils references would confirm nothing still depends on the old class. A test only needs to pin down that each branch still shows the same text with the same duration.